Callers read text styles off the typography as plain properties: body, caption, title, subtitle, label, headline, heading, button, hyperlink, link. The StyleSet interface only offers the composable functions such as bodyStyle() and linkStyle(), so that code does not compile. StyleSet needs to answer to those property names too.

StyleSet today declares only composable functions such as bodyStyle(), captionStyle(), titleStyle(), headlineStyle(), linkStyle() and so on, each returning a j0_2. Call sites write things like typography.body or typography.hyperlink, which the interface doesn't have. The same mismatch shows up elsewhere: ThemeAccessor is getting palette(), getPalette() and spacing, and PainterSet is getting primary.

I'll add read-only properties on the interface itself, each with a @Composable getter that delegates to the matching function. Doing it in the interface means every implementation, including DefaultTypography, gets them without changes and can't drift. Renaming the functions is not an option, because implementations override them. Some names are synonyms: heading and headline both map to headlineStyle(), and hyperlink and link both map to linkStyle(). Each getter must stay @Composable because the underlying functions are. A test should check that each property returns the same style as its function on DefaultTypography. Call sites that use names not covered here still need a look.